In the background tool, the chosen colour fills the whole preview view instead of only the square the saved image will have. Also, pressing apply when no photo loaded should not crash or close the editor. The preview should match the output, and apply without a photo should leave the editor open.

In `drawSquare`, the colour branch calls `canvas.drawColor(fillColor)`. That fills whatever the canvas currently allows, not a `side`-sized area. In `getCompoundBitmap` the canvas is exactly side by side, so the saved image is fine. In the preview, the view probably translates to the square's corner before calling `drawSquare`, and then the colour floods the whole view, beyond the square the user will get. I plan to clip the canvas to 0..side at the start of `drawSquare`. That bounds the colour, the fill-bitmap branch and the photo alike. Swapping `drawColor` for a rect would only fix one branch.

`getCompoundBitmap` sizes the square from `bitmapWidth`/`bitmapHeight`. With no `sourceBitmap` it cannot make a meaningful image, so it should return null. The caller of apply still needs a look so that it handles null and leaves the editor open. Tests should draw the view and check that a pixel just above the square's top is transparent while one just inside is the fill colour. They should also check that apply on a missing file keeps `mainBitmap` null and the activity not finishing.